The Robolectric test classes label their Javadoc and step comments with short codes such as "F2, F3, F6", "B7" and "I2". A reader of the tests cannot tell what these mean. They tie each scenario to an outside list, and the prose beside them already says what is being checked. The comments should read as plain descriptions of the behaviour, with no unexplained codes.

In SaleReceiptPrintTest, the class Javadoc starts with "F2, F3, F6:" and later begins the reprint sentence with "B7:". The step comment in theLastReceiptIsPrintedAgainFromTheBarWithTheRightOfAClerk also starts with "B7:". Each of these sentences already says what it checks on its own: the printer addresses saved on the receipt printer page, the apple-and-pear sale paid with a 50 note, and the reprint from the bar's "Print receipt" by a clerk with the right. So the codes add nothing a reader can use. I drop each code with its colon and capitalise the word after it, so "The receipt and kitchen printers' addresses…", "The bar's "Print receipt"…" and "Cashier 1003 sells…" still read as sentences.

I could explain the codes instead, but that would tie the tests to whatever list they came from. Removing them is simpler. This is comments only, so the test code and its behaviour stay as they are. HangDiscountTest needs the same treatment: its class Javadoc and the step comment in aPriceTypedOnAHungDishIsSavedInItsOrder both start with "I2". Other test classes probably use the same labels too, and I still need to check for them.